The spoken-instruction code still refers to the prompt kit's instruction message id as a type nested inside SpokenGuidance. The prompt kit now probably offers that type only under the flat name SpokenGuidance$SpokenInstructionData$InstructionMessageId, so this code no longer builds against it. It needs to build again, with every message id still mapping to the same instruction parts.

Two static methods here take the message id as the nested type SpokenGuidance.SpokenInstructionData.InstructionMessageId: translateMessageIdToInstructionPartId and getInstructionParts. The sibling classes VoiceInstruction and VoiceInstructionBuilder use the same nested types. I'll import SpokenGuidance$SpokenInstructionData$InstructionMessageId and use that name in both method signatures. The flat name is odd and reads badly, but Java has no type alias. Only one name resolves, so the signatures have to spell it out. The switch bodies need no change, because enum case labels stay unqualified. The comment on the final, unassigned local still holds, and the compiler keeps forcing every case to assign it or throw. The SpokenGuidance import stays, though it needs a look in case nothing here uses it any more.

The callers have to move to the same name or they won't type-check against these signatures. That means VoiceInstruction and its roundabout folding, VoiceInstructionBuilder, and probably other files. A test should build a main instruction from data (distance, unit, roundabout exit) and check the exact TTS text, for example TURN_LEFT at 210 metres. Together with the per-id part mapping, that shows nothing changed except the type name.